The composable lambda bodies in this class call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the integer force flag first and the boolean "changed" result second. The composer expects the boolean first and the integer second, so these call sites do not match it.

The same mix-up appears at many other call sites in the project. Every caller should pass the arguments in the composer's order. Then the code builds, and each body runs exactly when its inputs changed or execution is forced, and is skipped otherwise.

Each lambda here reads its packed int argument and derives two values. `changed` is `(intValue & 3) != 2`, meaning the low two bits do not read the "unchanged" value of 2. `forceFlag` is `intValue & 1`, the bit that demands execution regardless. It then casts the composer to `ComposerImpl` and asks `shouldExecute(forceFlag, changed)`. Only if that returns true does it start tracing and run the body. The problem is purely the argument order: the check takes the boolean first and the int second. These calls, and the matching ones elsewhere (`BoxKt`, `SaveableStateHolder`, `ViewUtils`, `SearchParams2`, `CommunicationDialogContent` and others), are probably not resolving against it at all.

I could add an overload that accepts `(int, boolean)` and forwards to the real method. But that would leave two spellings of the same check. It would also hide the inconsistency rather than remove it. Swapping the arguments at every call site keeps a single signature, and the values computed stay exactly the same. The masks and expected values differ from site to site (3/2, 19/18, 147/146, 131/130, 0x493/1170). Those conditions must move as-is into the first slot, unaltered. The `& 1` expression goes into the second slot.

A test should pin down the skip rule for one of these lambdas:
- Low bits equal to 2 with bit 0 clear: the body is skipped.
- Bit 0 set: the body runs even though the inputs read unchanged.
- Low bits other than 2: the body runs.

It should also confirm that the trace start still happens only when tracing is in progress and the body executes.